The loading button view is out of step with the current button-with-progress layout and its generated binding. It still uses the old names for the inner button and the progress indicator, the old styleable array, and the old way of inflating. The view should build against the current layout, view_loading_button. Its behaviour must stay the same: XML text goes to the inner button, clicks and clickability go to the inner button, and the indicator shows only while loading. Screens that use this button depend on it.

Today LoadingButtonView inflates ButtonProgressBinding with the three-argument inflate call and attaches to itself. It talks to the inner views as loadingButton and loadingState. It reads the button text from index 0 of TextAttributes.loadingButtonView. The button getter, the text getter, setClickable, setOnClickListener and setText all forward to loadingButton. The static bindLoadingState toggles loadingState's visibility.

The binding now exposes the inner views as actionButton and progressBar. The styleable array is TextAttributes.textAttributes. Other adapters and inflaters are moving to the explicit inflate form, which takes the inflater, the layout id, the parent, the attach flag and a trailing null. I could add alias properties on the binding to keep the old names. But the other callers are being rewritten to the current names, so I follow them here too. I call the generic inflate typed to ButtonProgressBinding with R.layout.view_loading_button, pass this as parent, keep attach true so the view still owns its inflated children, and import the app's R for that id. Every forwarding member moves to actionButton, and bindLoadingState moves to progressBar. The visibility rule stays exactly as it is.

Two edge cases must keep their current behaviour. With a null AttributeSet, the block is skipped and the button keeps the text it was inflated with. A null state, like any state other than Loading, gives View.GONE. The typed array is still recycled after the read. Tests should cover these points. Text from an XML attribute should reach the inner button. setOnClickListener and setClickable should act on the inner button and not on the layout. bindLoadingState should show the indicator only for LoadState.Loading and hide it for null and for other states.